The custom RecyclerView item animator tracks its running add animations by each row's layout position. When rows shift while an add animation is still running, for example because new items arrive or others are removed, the position a holder had when its animator started no longer matches. Ending or recycling that holder then misses its animator or cancels a different row's animator, and entries can be left behind. Each running add animation should stay tied to the row it belongs to, so that cancelling, ending or rebinding a holder affects exactly that row's animation.

Right now mAddAnimations is a ConcurrentHashMap keyed by Integer, and the key is holder.getLayoutPosition(). I see it used in eight places. Both add paths put under that key. Their onAnimationEnd and onAnimationCancel listeners remove under it. endAnimation(item) reads the item's current layout position, checks containsKey, cancels and removes. endAnimations walks keySet() and cancels each value. The field's comment and the comment beside the endAnimation(holder) call in the reset path both say the lookup is by layout position.

That key is the bug. Layout position is not stable. Once an insert or removal lands while an animator is running, getLayoutPosition() for the same holder returns a different number. The listener's remove(holder.getLayoutPosition()) then misses the stored entry, or it deletes another row's entry that happens to sit at the new index. endAnimation hits the same problem: it can cancel another holder's animator, or find nothing and leave a stale one running. Two holders can also collide on one position, and the later put silently replaces an animator that is still live. Nothing can cancel the replaced one after that.

The fix is to key the map by the ViewHolder itself. The holder is the thing the animator belongs to, and it is the same reference every callback already captures. mAddHolderAnimations is already a list of holders and is removed by holder, so this brings the map in line with it. I considered getAdapterPosition() or an item id, but both have the same instability or need stable ids. ViewHolder does not override equals or hashCode, so it hashes by identity, which is exactly what I want. Keeping ConcurrentHashMap keeps the property the comment relies on: the cancel listeners remove their own entries while endAnimations is still iterating.

On iteration, endAnimations no longer needs keys at all. Walking values() and calling cancel() on each is simpler and avoids a second get per entry. With the concurrent map, that get could even return null if a listener removed the entry mid-loop, so the simpler loop also removes that risk. Every cancel triggers a listener that removes its entry, and clear() afterwards catches anything left. In endAnimation I drop the pos local and use the item directly for containsKey, get and remove. I also update both comments so they no longer claim the key is the layout position.

There is one edge I should keep in mind. In the second add path, onAnimationCancel calls endAnimation(holder) after it has already removed the entry. With holder keys, containsKey is then false and the call returns, the same as before whenever the key matched. Recycled holders are reused objects, but endAnimation(holder) in the reset path cancels the old entry before a new put, so a reused holder does not carry a stale animator. A leftover holder reference only lives until its animator ends or is cancelled.

A test should start add animations on several rows, then insert or remove items so positions shift, then call endAnimation on one holder. It should check that only that holder's animator is cancelled and its entry removed, while the others keep running. A second test should call endAnimations and check that the map and mAddHolderAnimations end up empty with every animator cancelled. A third should show that two holders which briefly share a layout position each keep their own animator.